In the request list adapter, the span that colors the issue key in each request summary is applied with the bare literal 33 as its flags. The number hides what it means and needs a comment to explain it. The call should use the named span flag so the intent is readable. Coloring behavior must stay exactly the same.

Right now both branches of the summary-coloring code build a ForegroundColorSpan and call ssb.setSpan with the range from 0 to the length of the issue key and the flags argument 33. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The else branch has no such comment, so a reader there sees only the bare number. Spannable.SPAN_EXCLUSIVE_EXCLUSIVE is the framework constant for that flag. Spannable extends Spanned, so it reaches the same value. If I pass the constant in both places, the magic number goes away and the comment no longer has to decode it.

I'll shorten the comment to the "ABC-12: Login fails" example, which still explains the 0-to-key-length range. Spannable probably needs an import, so I need to check the file's imports. Behavior is unchanged, so no new test is strictly needed. If there is one, it should check that only the key characters get the color.